The floating-button touch handler no longer matches the names used by the settings controller, the button and the key-mapping classes. It still refers to old guide views and old button fields, so it probably no longer builds. Where it does resolve a name, it may use the wrong object. During the new-user guide, the handler compares buttons against the drop area instead of the guide's draggable icon. The handler needs to line up with the current fields, so the guide steps, the default joystick mappings and the keyCode 116 defaults work again.

The touch listener reads and writes many fields on the settings controller and on the dragged button. The controller now declares its guide views as guideRoot, guideIcon, guideTarget, guideStep1 to guideStep4, guideStep3Text, guideStep4Text, guideHandPoint, guideHandClick and guideLine1 to guideLine4. The listener still uses guideViewA through guideViewI, guideCircle, guideLineH and guideLineV, guideArea, guideHint and guideLayer. On the button side it sets delay, buttonType, param1 to param3 and keyMappings, calls resetState(), and reads macroSteps. The neighbouring handlers use type, radius, sentyX, sentyY, speedyGua, mappingKeys and reset(), and the key mapping fields there are key and subType rather than label and index. So the listener probably fails to compile, and it certainly disagrees with the rest of the code.

One mismatch is worse than a missing name. The gate at the top compares currentButton with settingConfig.guideTarget. That field still exists, but it is now a plain View: the drop area that the step-1 bounds check uses. A FloatingButton will never equal it. While guideShowing is true, every button would ignore touches and the guide could never advance. The view that should be compared is guideIcon, which the controller declares as a FloatingButton.

I will fix this by renaming each reference to match what the other files already use, and I will not change the logic. I have to map every old name to the new view with the same role. The step-1 hint trio becomes guideStep1, guideHandPoint and guideLine3. guideViewF becomes guideLine4. The ring that is placed 200 scaled pixels up and left of the drop point becomes guideStep2, and the hand shown with it becomes guideHandClick. The crosshair becomes guideLine1, the horizontal line at newY2, and guideLine2, the vertical line at newX2. Step 3's marker is guideStep3, and its text is guideStep3Text. Step 4 shows guideStep4 and guideStep4Text and moves guideStep4 to 500 scaled pixels. At that step guideRoot is removed and re-added so it sits on top. The step handler already pairs these names at step 3, which supports the mapping. An alternative is to add aliases on the controller, but that would keep two sets of names for the same views.

For the button fields, a joystick gets a value of 64 when it is placed. That value should go to radius, because radius is what the payload and entry copies carry for joysticks. The keyCode 116 defaults 0/50/25 go to speedyGua, sentyX and sentyY, in the same order as the old param1 to param3. The four default mappings keep keyCodes 26, 4, 22 and 7, labels W, A, S and D, and the same numbers, which now go into subType.

Some quirks stay as they are. The step-2 snap-back uses getWidth for both axes. The macro count is adjusted only after setMacro(false). I am not changing either in this pass. The other classes named here, and anything else that still uses the old names, still need a look.

A test should drop a button with its top-left corner inside guideTarget at step 1. It should check that guideStep becomes 2 and that guideStep2 sits at drop minus 200 times screenScale. A drop outside that area should reset the button and show the step-1 views again. At step 3, releasing the button at its X0/Y0 should lead to step 4. The test should also check that touches are accepted only on guideIcon while the guide is showing. For placement, a joystick with peripheralType 1 should get radius 64, type 1 and the four mappings in order. A keyCode 116 button should get type 3 with 0/50/25.